In the video editor, choosing a template filter does nothing to the exported video. Today every filter is treated as a plain clip effect named by its filter id. A template filter is not a single effect, though. It is a set of effects defined by the editing SDK, and it comes in two shapes, landscape 16:9 and portrait 9:16. When a user picks one, the effects they chose should show up in the exported video, using the template that matches the video's orientation, instead of being lost or misapplied.

Right now writeProject copies the edit state into the nexProject. It sets the trim, then calls setClipEffect on clip 0 with the filter's id, or with null when there is no filter or the id is "NONE". It also sets the opening and ending titles when a text style with a non-zero type is chosen, and the background music path. Every Filter is assumed to be a single clip effect. A filter whose getFilterType() is Filter.FILTER_TYPE_TEMPLATE carries template ids instead, one from getTemplateID16V9 and one from getTemplateID9V16. Passing its filter id to setClipEffect probably doesn't do what the user picked, so the template's effects never reach the export.

I'll branch on the filter type. Non-template filters keep the existing setClipEffect path exactly as it is. For a template filter I'll go through the SDK's nexTemplateManager: get it with getTemplateManager(mContext, mContext), call loadTemplate, and then applyTemplateToProject on mProject with the chosen template id. I pick the id from the video's shape using readSize(). Width greater than or equal to height counts as landscape and gets the 16:9 template, so a square video lands on 16:9 as well. Anything else gets 9:16. I'm relying on the SDK's template manager rather than trying to reproduce the template's effects through setClipEffect, because the template is the SDK's own definition. applyTemplateToProject reports failure through its boolean. I'll log a warning with the template id instead of failing the export, so the trim, titles and music still apply.

Some things still need a look. Whether loadTemplate is costly enough that the manager should be cached instead of loaded on every write. What happens to a clip effect left from an earlier non-template choice when a template is applied. And whether the template's own titles or music conflict with the ones set right after it. A test should check that a template filter on a landscape video applies the 16:9 id, that a portrait video applies the 9:16 id, and that non-template filters and "NONE" behave as before. The test harness can now seed short videos, which should make the editor reachable to try this.